The file download use case leaks resources when something goes wrong. If the connection, the read, or the write to the target path throws partway through, the input stream, the output file stream and the HTTP connection stay open, and the error goes to the subscriber with nothing cleaned up. Separately, when the server does not report a content length, the progress emitted is garbage, because it divides by a length that is unknown. Failed downloads should release everything they opened, and progress should only be reported when it actually means something.

Inside subscribe, the connection, input stream and output stream are all locals declared within the try block. On the normal path they are closed and the connection is disconnected before onComplete, but the catch block only calls emitter.onError(ex). So any exception from openConnection, connect, getInputStream, opening the FileOutputStream, or a read or write in the loop leaves whatever was already opened dangling, because the catch cannot even see those variables. The progress value is computed as total divided by fileLength times MAX_PROGRESS; getContentLength returns a non-positive value when the length is unknown, and then the division yields a meaningless or overflowing number that is still pushed through onNext.

I'll hoist the three references above the try, initialised to null, so the catch can reach them. A small null-tolerant helper that closes a Closeable and swallows its IOException keeps the error path short and makes sure a failing close does not replace the original exception sent to onError; the connection is disconnected separately since it is not Closeable. I considered try-with-resources, but the streams are created at different points and the connection needs disconnect rather than close, so explicit nullable references fit the existing shape better with less restructuring. Output is closed before input, matching the order used on success.

For progress, I guard onNext with fileLength > 0 so an unknown length simply emits nothing while the file still downloads and completes. Tests should cover a download that throws during the write and check that both streams get closed and the connection is disconnected before onError, plus a response without a content length that completes with no progress events.